On newer Android versions, tapping save on the time-setting screen shows the failure toast instead of the "time step" confirmation, even though the save went through. A plain text toast has no view there. The confirmation should still appear, just without the enlarged text.

Right now the handler takes `saveToast.getView()`, casts it to `LinearLayout`, takes child 0 as a `TextView` and sets its size to 22. The comment says this assumes the old default view, and that any failure lands in the catch, which shows the failure toast. A text toast returns a null view from Android 11 on, so `getChildAt` throws and the user wrongly sees the failure toast. I could drop the enlargement entirely or build a custom view. Instead I keep the enlargement where the view exists and skip it when `saveLayout` is null, so the toast still shows with its text unenlarged. The margin and show calls stay the same. The comment needs rewording.

The central heating and hot water screens use the identical pattern in their boost, on and off toasts, so they get the same guard. On an older device, a test should check that the text is still enlarged. On Android 11 or later, it should check that the confirmation, not the failure toast, appears after a save.